The interstitial ad dialogs keep the single ad they display in a field and constructor parameter called allNativeAds, even though it holds one InterstitialAd, not a list of native ads. The same name shows up in the Lottie full-screen dialog, the redirect dialog, the plain full-screen dialog, and the class that picks which interstitial to show, where it also names a list. Anyone reading or changing this code is misled about the type and the ad format. The wanted outcome is names in these classes that say what they hold, with no change in behaviour.

In the Lottie full-screen dialog, the constructor takes an InterstitialAd named allNativeAds and stores it in a field of the same name. From then on that field drives everything. The group lookup goes through getAdGId, and the countdown reads getSkipAfter. The Lottie file path is built from getLottieLink. The semi-screen branch reads getAdSize, the icon, the gradient and button colours, and the title and short description. The close, back-key and click handlers read getAFMID, getFormName and getSkipAfter. So the name is wrong in almost every line that matters, and it suggests a collection of native ads where there is exactly one interstitial.

There is no functional defect. The need is readability: someone debugging why a skip timer or gradient misbehaves has to stop and confirm that allNativeAds is really a single ad. The same name appears in sibling dialogs and in the class that selects the ad. A fix in one file alone would leave the codebase inconsistent, so I rename across all of them together.

In this dialog I rename both the field and the constructor parameter to interstitialAd, and every read through it follows. I keep the field's type, its package-private visibility and the constructor signature apart from the parameter name. Java callers pass arguments by position, so nothing that constructs the dialog needs to change for this to compile. I could have picked something shorter like ad, or renamed only the parameter. But interstitialAd matches the type and reads clearly beside the other fields, and renaming the field too is the only way the name stops misleading. I leave the other odd names alone to keep this a pure rename. That includes the local String called CountDownTimer that shadows the class name, and the listener_positive and animation_IN style names.

Edge cases are about not changing behaviour by accident. The countdown still adds one second and throws NumberFormatException on a non-numeric skip value, as its comment says. The gradient string still needs at least two parseable colours, and the Lottie path still comes from stripping ".zip" from the last path segment. The shared flag still limits the event log to the first close or click. The rename must not touch any of these expressions beyond the identifier. I also need to make sure no anonymous inner class or lambda has a local that would now collide with interstitialAd. The handlers only declare afmid, formName, CountDownTimer, shared and packageNam, so there is no clash.

Elsewhere, the redirect dialog and the plain full-screen dialog get the same field and parameter rename. In the selector class the list becomes interstitialAds and the chosen element, oddly named allNativeAdsInterstitialAd today, becomes interstitialAd. Other files that touch these fields directly probably exist, since the fields are package-private. I still need to search the whole module for allNativeAds and allNativeAdsInterstitialAd. I must be careful not to rename unrelated native-ad code where the name may actually fit.

No new behaviour needs a test, but a check should pin down that nothing moved. The project has to compile with no remaining references to the old names in the interstitial classes. A dialog built with a known InterstitialAd should still show its title, short description and icon in semi-screen mode. It should also start the countdown from the configured skip value and log the same AFMID and form name on close and click as before.